The charset classes don't compile as a hierarchy because of their static class-method signatures. Each class declares its `create`, `create__fpcvirtualclassmethod__` and `allowSerializationData` overloads with a class-reference parameter bounded to that class's own type. When a subclass redeclares these with a narrower bound, Java sees two static methods with the same erasure where neither hides the other. I want these signatures to line up across `TPlCharset`, `TPlTableCharset`, `TPlMixedCharset`, `TPlCustomISO_2022Charset`, `TPlUTF7`, `TPlUTF8`, `TPlCP037` and the rest. Subclass versions should hide the parent versions, and the by-name dispatch must keep building the right subclass.

Each charset class in this family copies a set of static "virtual class methods". One version takes the class object plus constructor arguments and builds an instance. A dispatcher named `create` wraps a proc var bound by name to `create__fpcvirtualclassmethod__` on the class passed in, then invokes it, so a subclass's creator is the one that runs. Alongside these there is an `allowSerializationData` pair that forwards to the parent, except that `TPlTableCharset`'s class-method version simply returns true. In `TPlCustomISO_2022Charset` today, every one of these takes `Class<? extends TPlCustomISO_2022Charset>`, and its parent `TPlMixedCharset` has its own bounded form. `TPlUTF7`, `TPlUTF8`, `TPlTableCharset` and `TPlCP037` follow the same pattern.

That pattern breaks static hiding. A subclass method hides a parent one only if its signature is a subsignature of the parent's. `create(Class<? extends TPlUTF7>)` and `create(Class<? extends TPlCustomUTF7>)` erase to the same thing, yet neither equals the other or the other's erasure. Java rejects this as a name clash. The covariant return types would be fine on their own; the parameter type is the real problem.

I'll use raw `Class` for the class-reference parameter everywhere. Then each subclass signature is identical to its parent's, so hiding works, and the narrower return type (`TPlUTF7`, `TPlCP037`, and so on) is allowed. I could instead widen every bound to the root charset type. That would force casts at each level and still tie every signature to one name. Raw `Class` also already matches what the dispatch uses at run time. The proc vars are built with `new Class[] { Class.class, ... }`, and `TPlTableCharset` already casts to `(Class)` before passing the argument on. Reflection lookup is unaffected, because the erased signature does not change.

Order matters. A raw `Class` parameter in a subclass can hide a bounded one in the parent, because it equals the parent's erasure. The reverse, a raw parent with a bounded subclass, still clashes. So every class in the chain has to switch, including the roots such as `TPlCharset` and any charset not in my immediate set; I still need to sweep for those. I also need to check callers that relied on the bound to reject a wrong class argument. After this, passing an unrelated class compiles and probably fails only when the by-name lookup runs. `allowSerializationData` forwarding should keep passing the caller's class through unchanged, as the `TPlCP037` comment requires.

For tests, compiling the whole charset package is the first check. Beyond that, I want to pin down a few behaviours:
- `create(TPlUTF7.class)` and the `NoInit`/`Shift` overloads return `TPlUTF7` instances.
- Calling a parent's `create` with a subclass's class object still yields the subclass, confirming the by-name dispatch.
- The `allowSerializationData` results are unchanged along the chain. For example, `TPlTableCharset`'s class-method version still returns true, and the ISO-2022 and UTF-8 classes still inherit their parents' answers.